The detail screen's error-state slot is typed as a generic error-state binding. The other screens are moving to the shared offline layout, which has a retry button. The detail screen should expose that same offline-state binding, so that code handling connectivity failures treats every screen alike.

DetailScreenBinding declares its errorState field as ErrorStateBinding and takes the same type in its constructor, which assigns each argument straight to its field. The included offline view is now bound through NoInternetBinding, which wraps the layout_no_internet root and its btnRetryInternet view. LoadingListBinding and SearchPanelBinding are switching to that type as well. If the detail screen kept the old type, callers could not reach the retry button the same way, and the screens would diverge. I only retype the field and the matching constructor parameter, and I keep the name errorState. Renaming it, as SearchPanelBinding does with noInternetContainer, would push more edits onto callers for no real gain.

Whatever builds DetailScreenBinding probably still needs a look. It should now pass NoInternetBinding.bind on the included root, and any code that reads ErrorStateBinding members through errorState has to move to root or btnRetryInternet. A test should check that the binding's errorState exposes the retry button found by R.id.btn_retry_internet.